The ticket pay screen does too much by itself, and the shared model classes live in scattered, inconsistent packages: the app config sits in one place for some screens and in another for others, and the coupon, combo and seat models sit under an entity package. The pay-mode handling should become its own piece so the screen stays manageable, with all screens using a single config class and a single set of models.

Right now Ticket_Pay_New imports AppConfig, ComboMeal, Coupon and SeatItem from com.zenvino.entity, while other screens reach AppConfig through com.zenvino.config or com.zenvino.data. I want one home for each: AppConfig in com.zenvino.common and the models in com.zenvino.model. The coupon list request already builds Coupon and ComboMeal from the model package, so the pay screen has to follow or it will not compile against the same types. Every other screen that still imports the old AppConfig packages needs the same one-line switch, and I should check for any remaining references to the entity package.

The pay modes move into a separate PayModeController in the same package, with a small PayConfirmClick for the pay button. Those helpers need to reach back into the activity: PayConfirmClick calls payModeController.pay(), so the field loses its private modifier and becomes package-private, and showTime does the same so package helpers can drive the countdown text. I prefer package-private to public getters because it keeps the surface limited to the buy_ticket package. A test should pin that showTime still renders zero-padded minutes and seconds, for example 125 as "[02:05]" and 3600 as "[60:00]".